The test that starts AppServer and the QR payment fragment test each hard-code the Firebase database URL and the emulator host and port. If the database address or the server port changes, every copy has to be edited by hand, and a missed copy breaks a test. The tests should point the database at the test server in one shared place.

Today the AppStart test's start() calls FirebaseDatabase.getInstance with the project database URL, then useEmulator with 127.0.0.1 and serverPort, right after AppServer.start. QrPaymentFragmentTest's session setup has the same call written out on one line. The test helpers file already holds startServer, serverPort and waitFor, so a function there named pointDatabaseAtServer is the natural home for this call. Both tests then call it, and neither needs to import FirebaseDatabase itself.

In AppStart the call stays in the same place, after the server starts and before the application and connectivity setup, so its behaviour does not change. QrPaymentFragmentTest no longer imports serverPort directly. One thing to keep in mind is that useEmulator probably has to run before the database instance is first used, so the call should not move later in either test. No new test is needed. Both existing tests should still reach the server as before.